The awards screen no longer builds. It still points at the base activity's old package, at the offline-banner helper's old name, and at the support navigation call's old name. It should compile again and work as before: the offline banner shows and hides with connectivity, and "contact support" opens the support chat. Until then the screen cannot ship.

AwardsActivity imports BaseActivity from com.brinorel.common.base, but the class now lives in com.brinorel.common.mvp. The base's helper for showing or hiding the offline banner in a given container is now toggleNetworkMessage, yet setNetworkMessageVisible here still calls updateNetworkMessage with flNetworkMessage. The support button's listener calls mainNavigator.openSupport, and the navigator entry is probably openSupportChat now, though I still need to check MainNavigator. These are renames only, so I follow the new names and change no behaviour. The button stays visible only when featureConfigHelper.isSupportChatEnabled() is true, and its listener is still attached either way, as the comment says.

The base activity now has a default setNetworkMessageVisible that uses getNetworkMessageView. I could drop my override and return flNetworkMessage from that hook instead. Keeping the explicit override calling toggleNetworkMessage is the smaller step, and it behaves the same. A Robolectric test should open the screen and check that flLoading is visible while the request is pending and gone afterwards. It should also check that the ranking rows, names and prizes render and that the remaining-time text keeps ticking.